The "not available products" dialog in ProductDetailsResultHandler looks up its close button, icon, message and title views by raw integer IDs such as 2131361977. Nobody can tell which view each number means, and the lookups silently break whenever resource IDs are regenerated. They should refer to the layout's views by their named resource IDs, like the other product-details code.

Today the handler inflates the dialog view and checks that four children are present: a MaterialButton assigned to btOkay, an ImageView, and two AppCompatTextViews. For the first missing child it throws missingView(id), which names the resource in the message. Every lookup passes a hard-coded integer, so the code is unreadable and is tied to one build's generated IDs. The event handlers and the fragment are getting the same treatment, and there the numbers map to R.id.bt_close, R.id.iv_icon, R.id.tv_message and R.id.tv_title in not_available_products_layout.

I will replace each literal with its R.id name and keep the lookup order and the missingView calls as they are, so behaviour stays the same. I am not switching to a generated binding class, because that would make the change larger than a rename. This file needs com.privadex.daltalor.R in scope, which probably means adding the import. A test should inflate the layout and confirm that the dialog builds. It should also confirm that removing a child produces an error naming that child's ID.